The update-available screen still reads the old configuration object through the old accessors for "update required" and the message. The app's configuration now comes from the session answer, so the screen should take its forced-update flag and update message from there.

Right now the activity takes the config via getConfigPayload() on the settings object (probably AppSettings). It branches on isUpdateRequired(): a required update shows a dialog that finishes the activity through FinishCallback, and an optional one uses UpdateDismissCallback. Either dialog shows getMessage(). The config is now modelled from the "app_ext" section. Its accessor is getConfig(), the forced flag is isForceUpdate() (read from "force_update") and the text is getUpdateMessage() (read from "message"). I only swap the accessors here. The dialog parameters and callback split stay as they are, so that behaviour matches the new model.

As for edge cases: AppSettings starts and resets config to a payload built from an empty JSON object. So cp is probably never null. A missing key gives a non-forced update and a null message, which the dialog helper may need to handle. Other callers need the same rename, for example AdLauncher, which now takes getAdParams(). A test should check that "force_update" true picks the finishing dialog, false picks the dismissable one, and the "message" value reaches the dialog.